The schedule's start and end times sent by the server, in "from_local_time" and "to_local_time", are not read correctly. A schedule can end up with no start or end time, or with the wrong one. Both times should come through as the hour and minute the server sent, so schedules show and behave as configured.

Right now Schedule reads both fields through DateUtils.parseDateMillis. It only fills fromTime or toTime when the result is greater than 0. Otherwise it leaves them null, which the comment says is intended. These values are probably full timestamps rather than plain dates. If so, a date-only parser either fails and gives a non-positive value, so the time is silently dropped, or it loses the time of day. I plan to switch both calls to DateUtils.parseTimestamp so the value is parsed as a timestamp. That reuses a parser the class already offers instead of hand-splitting hour and minute out of the string.

I still need to check how parseTimestamp reports a failure. The millis > 0 guard only keeps working if a bad string gives 0 or less. Time zones also need a look. The hour and minute come from Calendar.getInstance(), which uses the device's default zone. A timestamp carrying a zone marker could therefore shift the local time the server meant.

A test should pin down three cases:
- Valid from and to values give the expected TimeOfDay hour and minute.
- A missing field leaves the time null.
- An unparseable value also leaves it null instead of setting some bogus time.